The backend's `busy2` flag on `AppBackend` gives no hint of its meaning. It is set while a Wi-Fi setting change is in flight and tells screens to skip refreshes or use cached values. Readers have to trace every use to learn this. It should carry a name that states its purpose.

In this activity, when remote router info is present, the coverage-mode refresh checks `AppBackend.busy2`. While that flag is true it takes the backend's cached `wifiCoverageMode` instead of parsing `wifiCoverageInfo`. It then updates the item and returns. Across the app the same flag is set true by the guest Wi-Fi view model when it starts or finishes saving access points. It is cleared after the follow-up fetch, on failure, when the home pager returns to page 0, and when max-connection info is refreshed successfully. The Wi-Fi and guest Wi-Fi settings screens read it to postpone polling. Every use points to one meaning, a Wi-Fi setting change in progress, so I am renaming it to `wifiSettingChanging`.

This is a pure rename. Behaviour must stay identical, and the comment here has to follow the new name. The field declaration in `AppBackend` and every reader and writer must change together or the build breaks. Some of those files are still to be checked. No new test is needed beyond the build passing and existing coverage-mode behaviour staying the same.